Java code cannot easily hand a callback to VisitorAccountManager.getAllVisitorAccountAsync or getAllVisitorAccountIncludeMultiBindAsync. A callback already typed as a function from List<UserInfoData> to Unit is rejected. Java callers need to pass such a callback directly, with no casts or adapter lambdas.

Both functions are @JvmStatic members of a Kotlin object, so Java code calls them. Their parameter is a nullable Function1<List<UserInfoData>, Unit>. Kotlin's declaration-site variance probably shapes the Java signature: Function1 takes its parameter contravariantly and List is covariant, and UserInfoData is an open Java class. The emitted generic signature is therefore likely Function1<? super List<? extends UserInfoData>, Unit>. A Java variable typed Function1<List<UserInfoData>, Unit> is not assignable to that type. A Java lambda also sees its argument as List<? extends UserInfoData>. Either way the caller has to cast or wrap.

I will mark the parameter type @JvmSuppressWildcards in both functions, so Java sees the plain type. This is narrower than a file-wide or class-wide annotation and leaves the rest of the object alone. The erasure does not change, so compiled callers still link, and Kotlin callers are unaffected. Other Kotlin entry points that take generic callbacks still need a look for the same problem. A check should confirm that Java code passing a Function1<List<UserInfoData>, Unit> to both methods compiles and that the callback receives the account list.